Null-tolerant equality checks are spread across a family of differently named `Checks` helpers (`equal`, `areEqual`, `isEqual`, `same`, `g`, `safeEquals`). Their intent is unclear. Equality across the codebase should use one standard null-tolerant comparison so behavior is consistent and easy to read.

In GrowableArray, both the removal scan and the index lookup compare elements with `Checks.equal`. They need equality where a null slot or null argument matches null and nothing throws. Other classes reach the same idea through `Checks.areEqual`, `isEqual`, `g`, `safeEquals` and `same`. The name `g` is opaque. `same` is unclear: it could mean identity rather than equals. I'll move every call site to `Intrinsics.areEqual` from kotlin.jvm.internal. It already exists in the runtime and does what these classes describe, including ObjectLocation and Closed, which say two nulls match. I prefer that over keeping and unifying our own helper.

In GrowableArray this means adding the import and changing the two comparisons. Nothing else in the loops changes. I should confirm each `Checks` variant really used equals semantics before swapping it. Tests should pin that null elements are found and removed, that lookup returns the first matching index, and that PassArguments with equal but distinct action strings still compare equal.